StateActionJob votes on feed polls through PollRepository.api, but it calls PollApi.vote in the compiled form: poll id, vote request and its own continuation, with the poll id possibly null. The interface exposes only a Kotlin suspend function, which does not fit those calls. Voting needs to work from that caller again.

Today PollApi declares vote as a suspend function taking a non-null String pollId and a VoteRequest and returning FeedPollDto. StateActionJob is a hand-driven state machine, so it calls vote with an explicit continuation and gets back either the result or the suspension marker. It may also pass a null id. The suspend signature matches neither of these. FeedRepository and GroupApi handle this with a Java default overload that casts an Object continuation. A Kotlin interface can add that overload next to the suspend function without a JVM signature clash, since an Object last parameter gives it a different JVM signature from the compiled suspend form. Instead I declare vote directly in its compiled shape: a nullable pollId, the body, a Continuation<FeedPollDto>, and a return type of Any?. Retrofit treats a trailing Continuation parameter as a suspend call, so the endpoint and the @Path/@Body bindings keep working.

I add the kotlin.coroutines.Continuation import and note in the KDoc why the method looks this way. Any Kotlin code that still calls vote as a suspend function will break, so I still need to check for such callers and move them over. A test should pin two things. A vote from StateActionJob must post to feed_polls/{id}/vote and resume with the returned FeedPollDto. A null id must reach Retrofit and be handled by Retrofit's own path-parameter check rather than by a Kotlin null check before the request.